Model loading and log reading in the prediction tool fail quietly today. If the model file is missing, has a malformed line or has an unknown block header, the reader prints an error but still hands back a half-filled model, and prediction carries on with it. Likewise, a log containing a rejected base is reported and then treated as success. The barcode length also ends up as the last indel size read, not as the barcode length. Broken inputs should stop the run with no output, and the barcode length should come from the barcodes themselves.

Right now `Model2.readModel` catches FileNotFoundException, IOException and the number, field and block errors. It prints the error and falls through to `return model`, so the caller gets whatever was filled before the bad line. The Javadoc even documents this. In the same reader, `barlen` is set to the size index in both the insertion-size and deletion-size blocks, so it ends up as the last indel size read, not the barcode length. On the Predict side, `readLogFile` returns true at the end even after catching IllegalBaseException. `main` also ignores the return value entirely, and the reader is closed only on the success path.

I'll make `readModel` return the model only from inside the try block, once the loop finishes, and return null after any caught error. I'll update the Javadoc to match. I'll set `barlen` from `cols[0].length()` when reading barcodes. In Predict, `main` returns early if the model is null or `readLogFile` returns false. IllegalBaseException gets its own `return false`, and closing the reader moves into a finally block so error paths release it too. I prefer returning null over throwing, because callers already work with a boolean/null style and `main` is the only consumer I need to guard.

Tests should check that a malformed line, an unknown header and a missing file each make `readModel` return null. A barcode such as ACGTACGT should give `getBarlen()` of 8 and still print back unchanged. A log whose sbjct line contains an N should leave no output file.